Scoring single records with RecordScorer should work on PMML files that declare no xmlns namespace. That covers PMML 2.0 trees and the files the result API's IDMPMMLModelWriter writes after a model is loaded, pruned and saved again. Such files should load, and the scorer should predict the class a user expects. For a pruned tree, scoring should stop at the pruned node and not follow its former children. This matters because models edited through the result API have to stay usable for scoring.

I can't yet say which step fails for namespace-free PMML, so I need to trace how RecordScorer reads the file before it goes to the native scorer. My guess is that the reading or checking code assumes the PMML namespace. A second possibility is that it, or the native side, ignores how the writer marks a pruned node. One rule has to stay: a file with no XML declaration must still raise ModelException, as the existing test requires. Any loosening for a missing namespace must not also accept a missing declaration.

I'll fix this where the PMML is read, not by adding a namespace to the file before scoring. The pruned output comes from IDMPMMLModelWriter, so the scorer should accept that format directly. Rewriting the PMML in the scorer would also risk breaking the declaration check. The model() helper takes both "tree.pmml" and "/pmml/tree.xml", so I need to confirm the second form resolves to the test tree. The result API classes must also be on the test classpath.

The test needs to pin two facts, using a small PMML 2.0 tree without xmlns: above 50 it predicts "high", and below that "high" unless the colour is green. First, the unchanged file predicts "high" for age 30 and colour red, which shows it loads and scores. Second, I load it with IDMPMMLModelLoader, mark the root's second child as pruned, and write it to a temporary file. The same record then has to give "low", which shows the scorer honours the pruning. That "low" is probably the pruned node's own score.